On the browser start screen, the navigation pager offers a second page even though only the shortcut grid belongs there. Also, the search box opens any text that merely contains something URL-like as a link, instead of searching it. Show only the grid, and open text directly only when the whole entry is a web address.

Right now the pager adapter's getCount returns 2, so users can swipe to a second page next to the grid. The test expects the grid to be the only page, so getCount should return 1. Any branch in instantiateItem that builds the second page probably becomes dead code and still needs a look. In onEditorAction, the decision comes from Linkify.addLinks(searchEditTv.getText(), Linkify.WEB_URLS). That call returns true when a URL appears anywhere in the text, so a query like "reviews of example.com" is treated as a link and opened. As a side effect it also attaches link spans to the editable text.

I'd rather test the trimmed string with Patterns.WEB_URL.matcher(...).matches(). That requires the whole entry to be a URL, and it leaves the text untouched. Trimming means stray spaces around a typed address don't send it to search. The search branch still passes the untrimmed text, as before. Tests should check that a bare URL opens the page and the screen finishes, that text with a URL inside it goes to search, and that setCurrentItem(1) leaves the pager on page 0.